The tree header code, and the code around it, checks the tree kind by comparing getID() against bare integers 0, 1 and 2. Nothing at the call site says which number means the simple tree, the column tree or the list tree, so every branch needs a guess or a lookup elsewhere. Make these checks state the tree kind by name so the code reads clearly, while keeping the behaviour exactly the same.

In Header, the mouse handling and the cursor logic branch on mSapTree.getID(). An ID of 0 returns early after setting state. A double-click with ID 1 resizes the column to the left of the tab. ID 2 works on the list header and only when getWithHeader() is true. A single-column header with ID 1 never gets a resize cursor. The comments themselves say "For ID 1", which shows the problem: readers have to know that 1 means a column tree. The same literals appear in HeaderLayout, SelectionModel, TreeMouseListener and TreeKeyListener, so the fix has to cover all of them together, or the naming will be inconsistent.

I am using named constants SIMPLE, COLUMN and LIST on SapTree, with values 0, 1 and 2, so that every comparison stays numerically identical. An enum is the other option, but getID() returns an int and is used in switch statements in TreeMouseListener. Switching to an enum would ripple through every caller, and anything outside that passes raw IDs would break. Compile-time int constants also keep the switch cases legal. I still need to check that no remaining code compares against raw literals, and that getID() can't return values other than 0, 1 and 2 that would now fall through differently (they wouldn't, since the logic is unchanged). Existing tests should pass untouched. A useful small test asserts that the constants equal 0, 1 and 2, so that a later renumbering can't silently change the header resize or selection behaviour.